Logging across the app goes through a class named Logger2 in app.shared. The cart adapter, the menu and customization screens, the home adapter, the stepper views, the saved-address fragment and AppUtils all depend on it. The wanted outcome is that every one of these call sites uses the shared app.shared.Logger instead, so there is one logging entry point with one name. That keeps logging consistent and lets the old class be retired without breaking the build. The existing debug, log and error messages and tags should not change.

Today the cart adapter imports app.shared.Logger2 and calls Logger2.debug with LOG_TAG and a short message before forwarding a click to listener. It does this in onDeleteClicked, onApplyClicked, onDeleteCouponClicked, onExploreClick and onOfferInfoClicked. Other classes do the same through Logger2.log and Logger2.error, for example MenuRepository, AppUtils, CustomizeItemsFragmentMenu and HardeesHomeAdapter. The aim is to move all of them onto app.shared.Logger.

The simplest approach is to swap the import and the class qualifier at each call site and leave the arguments alone. One alternative is a static wildcard import. Another is to leave Logger2 as a thin wrapper that delegates to Logger. Either would hide the dependency rather than remove it, and the wrapper would keep the name I want gone. A direct rename also leaves messages and tags untouched, typos such as "onApplyCliked" and "transaltions" included, so nothing that reads the logs changes.

The main thing I still need to confirm is that Logger offers every signature in use. That means debug(tag, msg), log(tag, msg), error with two strings (HardeesCustomStepperGroup passes a message and a string) and error(tag, msg, Throwable). If any of these is missing, the affected files will not compile. I also need to search the rest of the project for remaining Logger2 references, including files beyond the ones I am editing now. Only when none remain can Logger2 be removed. A test here is mostly a compile check plus a grep for Logger2. A light unit test of CartAdapter could check that each click handler still forwards the same position to the listener, for example that onOfferInfoClicked still calls onCartMenuItemClicked.